Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember what each number means. The wanted outcome is the same behaviour, with every call naming its state so the intent is obvious when reading or reviewing.

In ToggleRow's row binding, a row whose getRowType() is -2 hides the title and the switch with setVisibility(8). Otherwise it shows both with setVisibility(0). These values are View.GONE and View.VISIBLE. Swapping in the named constants changes nothing at runtime, because the constants compile to the same integers. The existing Integer.parseInt("0") guards are unclear, but I leave them alone so this stays a pure readability change. Rewriting the control flow is a separate concern.

The same literals appear in SwitchRow, MenuPopup, DeviceControlPanel, the animation end listeners, the progress-bar runnable and IconRow, so I am converting them all in one pass. Some of those files may need an android.view.View import; the runnable does. IconRow's -7829368 color is the same kind of magic number and can become Color.GRAY. A test only needs to confirm that the hidden and visible states of title and switchView are unchanged for row type -2 and for normal rows.